The card UI still takes the old entrance enum to say which scene a card is shown in. The rest of the scene SDK now works in terms of scene types, with a key and an ad position per scene. Card builders and the result-card adapter should take that same scene type. Then cards, ad loaders and scene processing all share one notion of scene.

SimpleRecommendCardBuilder overrides CardBuilder.createView, whose last parameter is an EntranceType. The builder only inflates ds_recommend_card and never reads that argument. The same type also appears in the abstract declaration, the other overrides AdResultCardView and RecommendCardBuilder, ResultCardAdapter's constructor, field and getScene, and AdCardHelper's loadCards, prepareCards, checkAndShowCard and isAdProtected. To switch to SceneType, the abstract signature and every override have to change at the same time. Otherwise the @Override annotations fail to compile.

I'm swapping the type rather than adding an overload or a conversion from EntranceType. The point is to have a single scene type, and a bridge would keep both alive. Here the only work is the import and the parameter type. The view inflation stays as it is. Whoever constructs ResultCardAdapter or calls AdCardHelper still needs a look, and so does anything else that refers to EntranceType, since it is probably not used elsewhere after this. A test should check that each SceneType builds a processor and that its key resolves to the right card loader.